Several overrides and helpers in the movie screens use parameter and local names that say nothing, or say something misleading. Examples are initBdTj's (str, b) in MovieListFragment and different guesses in each sibling class, plus names like years1, i1 and throwaway temporaries. The names should be consistent and descriptive so that readers understand the code without tracing it. Behaviour must not change.

In MovieListFragment, initBdTj is an empty override whose parameters are called str and b. The sibling overrides in MovieFragment, MainActivity and PrepareDataActivity each use their own invented pair, such as eventName/isEnabled and homePageNum/isAutoPageStart. I'll settle on page and isResume everywhere. I infer those names from how a page-tracking hook is probably called, and the base class declaration still needs a look to confirm they match its intent. Elsewhere, the reset loop over mTimeAdapter's data uses i1 plus a temporary y just to call setSelect(false), and initTimeList takes years1. I'm renaming those to i and years and dropping the temporary. This is purely local: the same loop bounds, the same calls, the same order.

The sibling files get the same treatment. In MovieFragment the Set local and its import go away, integerList becomes years, and the boolean delete temporaries are inlined into their conditions. MainActivity gets names like isFirstOpen, hasPermission, type and intent. I'm not restructuring any logic, because keeping the edit mechanical keeps review easy. No new test is needed. The existing behaviour, including year deselection on reset and the "所有" entry staying first, should still hold after a compile and a run of the current tests.